The paint code for the menus and text screens (main menu, pause menu, instructions, global score prompt, about screen, level bonus text and the scrolling intro) prefixes every line it draws with an empty string. Those lines are already text, so each draw builds a throwaway string for nothing, several times per frame and twice per line where a shadow is drawn. On a small device that is steady garbage during painting, and it makes the code read as if a conversion were needed. Each line should be drawn directly, and every screen should look exactly as it does now.

In the paint routine, each text screen loops over an array of lines and hands each element to either graphics.drawString or the helper b.a. Every call wraps the element as "" + element. The shadowed screens (instructionText, globalScoreText, aboutText, bonusText, introText) draw each line twice, offset by one pixel, first in 16777215 and then in 0. So every visible line costs two concatenations on every paint. The menu loops over mainMenu and pauseMenu do the same once per entry through b.a.

The concatenation does nothing useful if the elements are already strings. It only builds a temporary buffer and a new string each time. The intro case makes this worst, because it repaints while scrollY moves 2 px per paint, and every repaint redraws all of introText. I want these calls to pass the array element straight through.

First I have to confirm that each of these seven arrays is declared as String[]. drawString takes a String, so if any of them held another type, the direct call would no longer compile. In that case it would need an explicit conversion, not a bare reference. I also need to confirm that the second parameter of b.a is a String.

I am keeping the prefix wherever it does real work, such as turning an int score into text. That is a different use, and I am leaving it alone. Moving the strings into cached fields would solve a problem that does not exist, since the arrays already are that cache.

The one behavioural difference is null. Today "" + null produces the text "null", which gets drawn. A direct call with a null element will probably throw instead. So I need to check how each array is filled, especially any that are built or loaded at runtime, such as the score or bonus text. Every slot the loops visit must be set before its screen can paint. The loops run from 0 to length, or to instructionText.length in the while loop, so any slot left empty would now cause a failure rather than the word "null" on screen.

Nothing else has to change. Coordinates, colours, fonts, anchors (17 and 20), clipping in the intro case, and the resets after the bonus loop all stay as they are. A test should paint each affected state and compare the output with the current rendering: both menus, instructions, the global score prompt, about, the bonus screen and several intro scroll positions. It should also check that every element of each array is non-null once its screen is reachable.